Post list fragments and live screens call adapter and popup methods through short, opaque names such as u1, O, p1, o, a1 and b0. This makes the code hard to read and review. They should use the readable public API names so intent is clear and maintenance is easier.

In BasePostListFragment, initWidget registers the fragment as the item-child click listener by calling postListAdapter.u1(this). The detail-result handler writes the returned post into the adapter's backing list through postListAdapter.O()[_position] before it sends the PAYLOAD_PRAISE and PAYLOAD_SHARE payloads. Nothing explains what u1 or O mean, so a reader has to guess. I am switching these calls to setOnItemChildClickListener and getData, which are the named adapter methods for the same operations. I'm not adding wrapper helpers, because the adapter already exposes these names and an extra layer would only add indirection.

Behaviour must not change. The listener is still set before the DAOs are read, and the same index is still replaced before the same payloads are sent. The same renaming applies in PostListFragment, SideFragment, UserQuestionFragment, UserPostListFragment, LiveActivity and LiveRoomFragment. Those files use setList, addData, setEmptyView, getHeaderLayoutCount, dismiss, isShowing and showPopupWindow. A build check is the main test. After that, a manual pass should confirm that the praise and share rows still refresh and that the child click handlers still fire.